The parameter names in ServiceEvent are mechanical placeholders such as paramEventContext, paramCertificateMap and paramEventHandler. They make setKeys and the constructor harder to read than they should be, and they clash with the naming used in the surrounding event classes. The parameters should have short names that say what they hold, in line with the rest of the event code. Behaviour, signatures as callers see them, and the null checks must stay exactly as they are.

ServiceEvent passes its EventContext to the superclass constructor. Its setKeys method takes a CertificateMap, a PublicKeyMap, a KeyPairMap and an AlgorithmsSource. It asserts each one is non-null, stores each in its field, and then calls setHandled. The accept method casts the EventHandler to ServiceEventHandler and calls onServiceEvent. None of this logic needs to change. The only problem is naming: every parameter carries a generated "param" prefix. That adds noise and makes the four-argument setKeys tedious to scan. The neighbouring event and handler classes are getting the same cleanup toward names like eventContext, handler and event, so this file should follow that style.

I'll use eventContext for the constructor and handler for accept, matching the other event classes. In setKeys I'll use certificates, publicKeys, keyPairs and algorithms. Reusing the field names would mean shadowing, which works with this. but reads worse. Plural nouns still make clear which argument goes to which field.

Renaming parameters doesn't change the binary signature, and Java callers never reference parameter names, so no call sites need to change. I'll keep the order of assert, then assign, and setHandled last. No new test is needed beyond what already exists. If anything, a test should confirm that setKeys still rejects a null in each position and that getCertificateMap and the other getters return what was passed in.